In the skin-change handling of DeviceReciteReportActivity, the reload button's style builder is assigned through an explicit cast to ViewStyles.TextViewBuilder. The cast is redundant noise that linters flag. It should be dropped so the code reads cleanly and keeps the same styling behaviour.

In onSkinChanged, the chain starts with ViewStyles.textBuilder(reloadButton), calls setTextColorByName("text_color_7") and setStateBackground("color_6", "color_7", R.dimen.size_40), and then casts the result to ViewStyles.TextViewBuilder before storing it in reloadBuilder and calling apply(). The cast only compiles cleanly without it if textBuilder and the chained setters already return TextViewBuilder. That is probably true, since the same textBuilder call is used directly on tv_load_failed a line earlier. I will confirm it by checking those return types in ViewStyles before I drop the cast.

The fix is to delete the cast and keep the local variable with its declared type. I could also inline apply() onto the chain, but keeping reloadBuilder makes the smallest change and leaves room for any later use of the variable. The behaviour is unchanged: the same colors and background are applied. No test change is needed beyond the project still compiling and the reload button still getting its skin colors.